When the campaign screen opens with a missing or empty campaign URL, a toast appears saying the URL should not be blank, but the loading spinner stays on screen and never goes away. The spinner should close in that case, so the screen is usable instead of looking stuck.

Right now loadCampaign calls showProgressDialog before it checks webURL. When webURL is null or empty, it skips webView.loadUrl, shows the "Campaign Url should not blank !" toast and logs the same text through setAnalyticsData. Nothing is loaded in that case, so onPageFinished probably never fires to dismiss the dialog. The existing comment already says so, and the dialog stays up.

I could move showProgressDialog into the branch that actually loads. That would change the order for the normal path, though, and I'd rather keep that path untouched. So I'll call hideProgressDialog at the end of the else branch, after the toast and the analytics call, and rewrite the comment to describe the new behaviour. hideProgressDialog should still be checked to make sure it copes with the dialog state it will find there. A test should open the activity with a null URL and with an empty URL, and confirm the dialog is not showing afterwards while the toast and analytics event still happen.